The SNMP agent spells out enterprise OID strings in full wherever it sends traps or fills the store: input and output change traps, the boot-complete trap, and the external module tables. Each copy has to be kept in step with the MIB by hand, and a typo in one silently breaks that object. I want these prefixes defined in one place, with every OID clients see staying exactly the same.

Right now SnmpMain builds the input change trap OID as the literal "1.3.6.1.4.1.31976.1.1.2.1.2." plus the channel, and the output trap as "1.3.6.1.4.1.31976.1.1.4.1.2." plus the channel. sendBootCompleteTrap hardcodes "1.3.6.1.4.1.31976.1.0.1". ExternalModuleInteregator repeats "1.3.6.1.4.1.31976.1.1.5." in four methods. SNMPStore already owns the OID to value mapping through insertPair and the SYSTEM_INPUTS and SYSTEM_OUTPUTS arrays, so it is the natural home for the subtree roots. I'll take INPUTS, OUTPUTS, JNIOR_INFO_TRAP and EXTERNALS from there instead of keeping private copies in each class.

The trailing dot is the thing to get right. In the trap code I append ".1.2." after INPUTS and OUTPUTS, so those constants must not end in a dot. EXTERNALS is concatenated straight onto moduleType, so it has to keep its trailing dot. I still need to check that SNMPStore defines these exactly, and that its own table registration uses the same prefixes. A test should check that the OIDs come out the same as before: the input and output traps for a given channel, the boot trap, and an external module entry such as type 0x28, index 1, column 2.